The map widgets (compass, direction, distance and developer views) each run a background refresh thread. When the layout is rebuilt and a widget is attached to a window a second time, it tries to start a thread that has already run, which Java forbids. A widget that is paused or hidden when it is detached may also leave its thread parked and alive. Detaching should end every widget thread, and re-attaching should work and refresh again. Separately, with two tabs the tab host should draw each label centred in the half of the width that a tap selects.

Each widget creates its refresh thread once and starts it in onAttachedToWindow; in CompassView and DevView it is a final field. CompassView even says in a comment that it must not be attached twice. A second attach therefore throws. Detaching sets the thread's stopped flag and notifies it, but the loops can still park in two places. One is wait() on the thread object while the view is not visible. A notify that arrives before the thread reaches that wait is lost. The other is the pauseLock loop, which the stop signal never wakes. The stopped flag is also non-volatile, so a change made on another thread may never be seen.

A guard against re-attaching would only hide the problem. I would rather let a re-attached view get a fresh thread when the old one is no longer NEW. DevView and DirectionView should copy the paused state across so a paused widget stays paused. setStopped should also notify pauseLock, and the pause loop should exit once stopped is set. Each visibility wait should only sleep if the view is not stopped and not visible, so a missed notify cannot strand the thread. stopped and, in DirectionView, mVisibility and directionStatus become volatile. DistanceView needs the same treatment for its updateThread; I still need to check its loop for similar parked states.

The test in ViewsTest covers the worst cases. The activity is set up so adding views to its content root really attaches them. DistanceView gets status true and is set GONE before it has a reading, so its value changes while hidden. DevView is paused. I read the thread fields by reflection, remove all views, and join each thread for up to 3000 ms, then assert it is no longer alive. Adding the same four views again and removing them checks that a second attach does not throw. CompassView and DirectionView are included so their attach and detach paths run as well.

For the tab host, I lay out a 600-pixel-wide host with two labels and draw it into a Canvas that records the x of each drawText(String, float, float, Paint) call. I expect 150 and 450, the centres of the halves that the existing tap test maps. The recorder only catches that overload, so I need to check which drawText the host calls.